The guide popup and several other screens and adapters look up their views through `R.ViewIds.*`, and in one activity through `R.ViewId.*`. These are not the standard Android resource id class, so the bindings don't match the ids the layouts declare. Every view lookup should use the standard generated id constants so that the project builds and the views bind correctly.

Right now `KawsAnticanerGuidePopu` annotates its ten fields with `@BindView(R.ViewIds.…)`. That covers imgGuide1–5, vBlank, llDoctorOnline, llAccurateService, llContent and rlRoot. Its `_ViewBinding` class passes the same `R.ViewIds.*` values to `Utils.findRequiredViewAsType` and `findRequiredView`. `R.ViewIds` is not the resource class the layout ids are generated into. The reference is probably unresolvable, or at best out of step with the real ids, so it is unclear what it even points to. The same pattern shows up across the search adapters, the follow and buy-record screens, `KawsDiseaseDiagnoseActivity` and `MallViewLogisticsActivity` (there as `R.ViewId`). It also appears in plain `findViewById` calls, not only in annotations.

The fix is a straight rename to `R.id.<name>` with the identifier suffix unchanged. Aliasing `ViewIds` to `R.id` would just keep the odd indirection around. Each popup field and its `_ViewBinding` lookup must change together, or the two will disagree. I still need to grep the whole project for any remaining `R.ViewIds` or `R.ViewId` use, and to confirm every suffix exists as an id in the layouts. A build plus opening the guide popup and each adapter's list should show that binding succeeds without a required-view failure.